The House model in com.evdeto.lalabear.model.db marks its table and columns with annotations whose names (b_2, a_2 from the i.b.j.e package) are opaque. A reader cannot tell that they are the ORM's table and column markers. The model should use the clearly named database annotations, with the same table name and column mappings, so it is readable and maintainable.

House is Parcelable and is persisted through an ORM. Right now the class carries @b_2(name = "house"), and each field carries @a_2(name = ...). The id field also sets autoGen = true and isId = true. From their attributes these are plainly the table and column annotations. Their names and the package i.b.j.e say nothing, though, and the other model classes in this package carry the same opaque names. Garbage has the same problem and also uses @h0 where NonNull is meant. I want every model to use the real org.xutils.db.annotation Table and Column imports.

The edit is a one-for-one rename of the imports and annotations. Every name argument stays the same: house, id, name, addr, is_open, province, city, district, create_time, delete_time. The id flags stay as well, so the table structure and any data already stored should not change. The Parcel code below is untouched. It is a mechanical swap, but the project still has to resolve org.xutils.db.annotation on its classpath, so I need to check the build dependency. A good check is a round trip: save a House, read it back by the auto-generated id, and confirm every column's value survives.